The enterprise moments screen reads the saved list of calendar-added moment ids through a Kotlin property on the prefs helper. That property access no longer works with the prefs class, so the calendar toggle path breaks. The screen should read the saved list through the prefs class's current accessor.

In the calendar toggle handler of EnterpriseMomentsFragment, the code checks `prefs.enterpriseMomentsCalendarListModel.isNotEmpty()`. It then reads the same value into `str_rituals_list` and parses it as a JSONArray of moment ids, rebuilding `enterpriseMoments`. Property syntax like that only resolves if the prefs class exposes a matching getter shape. The prefs helper is probably changing, or has changed, in a way that drops that synthetic property. So I switch both reads to an explicit `getEnterpriseMomentsCalendarListModel()` call. The checks and the parsing stay the same.

Other callers in the project that use the property form, and any setter counterpart, still need a look so they compile too. I should confirm the getter never returns null, because `isNotEmpty()` is called on it directly. A test should pin down two cases. An empty stored string must skip the rebuild. A stored JSON array of ids must still repopulate `enterpriseMoments`.